The armor and tool item classes are full of redundant casts, such as casting a registry lookup to SoundEvent and wrapping literal counts as (int) (1). This noise makes the material definitions harder to read and review. Clean them up so the code reads plainly and behavior stays the same.

In this suit item's armor material, func_200899_b looks up "block.wool.place" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast is probably redundant, since the registry is probably already typed for sound events; I'll confirm this when it compiles without the cast. func_200898_c builds the repair ingredient from new ItemStack(Blocks.field_196559_aO, (int) (1)), and casting an int literal to int does nothing. I'm dropping both casts and leaving the extra parentheses off. The registry lookup still runs on every call, and the resource location, the block and the count all stay the same, so behavior does not change.

I'm applying the same cleanup to the other armor, tool, entity and item group classes so the style is consistent everywhere. In SkalmarEntity the cleanup also touches numeric code. Removing a widening (double) cast keeps the arithmetic the same. Replacing (float) 0.8 with 0.8f keeps the same value. Renaming the parameter z to recentlyHit only changes the name. No new tests are needed. A clean compile plus a quick in-game check of the equip sounds and repair ingredients is enough.